The transcript adapter still imports its shared helpers from the old top-level locations, such as app.combineLatest, app.getItemOrNull and app.util.setOnSafeClickListener, and its view bindings from app.databinding. Those helpers and bindings now live in other packages with some new names, so this adapter no longer compiles against the rest of the app. Neighbouring screens have already moved over. The adapter should build again and keep its current behaviour: the same neighbour lookups for card edges and bubble grouping, the same retry click handling, and the same log output.

The adapter pulls in a set of extension helpers from the app root package. These include combineLatest, formatDuration, formatNumber, getItemOrNull, highlightText, logDebug, logInfo, observeFlow, timerLiveData and toRecordDateDividerString. It takes observeChanged and setOnSafeClickListener from app.util, and the item view binding classes from app.databinding. The new extensions file declares package app.auth with JvmName AppExtensionsKt, so these helpers now resolve from app.auth. The binding classes now sit under app.ui.binding. I can see the same move in TranscriptListFragment and MainActivity, which import app.auth.combineLatest, app.auth.observeUnhandled, app.auth.timerLiveData and app.util.setOnClickListener. So the cause here is a relocation and renaming elsewhere, not a logic fault in this file.

Only some renames reach this adapter, and I want to handle each one explicitly. getItemOrNull becomes safePeek, and the fragment has already switched to app.auth.safePeek. It is called from currentItem(), from the first and last checks in the group header, from the footer's next-row check and from the bubble view-type calculation. I keep every argument exactly as it is. The header looks at bindingAdapterPosition - 1 and + 2, where the +2 skips the footer row. The footer reads layoutPosition + 1, and the comment there says that, unlike the bindingAdapterPosition used elsewhere, it reads the laid-out neighbour during pending updates. The bubble grouping reads position - 1. The lookup is expected to return null at the ends and at NO_POSITION, and I rely on safePeek keeping that contract. I have not confirmed that yet, so it needs a look at its definition.

setOnSafeClickListener(true) { … } on the retry button becomes setOnClickListener(true) { … } from app.util, the same form MainActivity now uses with its leading boolean. The risk is that a same-named member exists on View. The explicit import of app.util.setOnClickListener plus the two-argument call should pick the extension, but I should confirm that the boolean still means the same debounce behaviour.

The logging calls change from AppLogger.logInfo and logDebug to AppLogger.INSTANCE.logInfo and logDebug, following the fragment's AppLogger.INSTANCE.info form. That probably means the logger is now reached through an INSTANCE member and the extensions hang off the logger type. The messages themselves stay unchanged. I could instead add typealiases or forwarding functions in the old app package so nothing downstream has to move. But the other screens have already been switched, and keeping two paths to the same helpers invites drift. A straight import update matches what the rest of the codebase now does.

Everything else in the file stays as it is: the dpToPx import from app.util, the view model types, Glide, and the resource class. combineLatest and observeChanged just change package. If other files in this feature still reference app.databinding or the old helper names, they need the same treatment, and I should search the module for leftover imports.

The main proof is that the module compiles. Beyond that, a behavioural check should confirm a few things. The first group after a date divider gets first-in-card styling. A group at the end with no dialogs closes its card. Speakers 1,1,0 still produce view types 7, 8, 5, which pins down that safePeek returns null or a BubbleItem exactly as before. It is also worth checking that currentItem() returns null for a detached holder, and that tapping retry during CAPTURE, CAPTURE_SELECT or EDIT is still prevented by the button being hidden.